The login profile screen calls its helper services through one-letter methods: a, b, c, d and e on the file upload service, a and b on the messaging service, b on the call service, and e on the application class. Nobody can tell which upload, subscription or login step is meant without opening each service. The overloaded a calls are especially easy to mix up. The same screen resets the player button through a method that no longer matches that component. The screen should call these services by names that say what each step does, with unchanged behaviour after a successful login, and it needs fields for the cached profile, profession and city.

After a successful login, the activity does a fixed sequence of work. It posts each recorded or picked file to LenaFileUploadService on the UI thread: name audio, profession audio, city audio, and the profile thumbnail and photo. It then subscribes to FCM topics through LenaFBMessagingService and, if UserPreference holds "lena_registration_token", passes that token on. It starts the upload listener with the application instance and asks CallService to log in. All of these calls go through methods named a through e. LenaFileUploadService.a takes one meaning with four arguments (city audio) and another with two (start listening). LenaFBMessagingService.a means one thing with no arguments and another with a token. Only the argument lists tell them apart, which is fragile.

The services and LenaliApplication are being given descriptive method names across the project. The application class now exposes getInstance, and ProfileSetupActivity moves to AppUtils and to session.getObject and getValue. So this activity has to follow. I map each call by the argument it passes, not by its letter. b with nameAudioPath becomes uploadNameAudio. d with professionAudioPath becomes uploadProfessionAudio. The four-argument a with cityAudioPath becomes uploadCityAudio. e with thumbnailPath becomes uploadProfileThumbnail, and c with photoPath becomes uploadProfilePhoto. The two-argument a becomes startListening. The no-argument b and a on the messaging service become subscribeUserTopics and subscribeGlobalTopics, and a(token) becomes saveToken. CallService.b becomes requestLogin, and LenaliApplication.e() becomes getInstance().

I keep call order and threading exactly as they are. Every upload stays wrapped in runOnUiThread. Topic subscription and the token save stay inside the existing try block. The conditions that guard each upload are not touched. I considered adding wrappers with the old names to keep this file untouched, but that would leave two names for every entry point, and the goal is for the cryptic ones to go.

The player button is reset in two places: when the fields are disabled, and in the click handler before the name fragment's player stops. Both use playerFab.release(). I switch both to onReset(), which is probably the reset entry point the button exposes now. I still need to check that it also frees the media player the way release did, so an in-progress clip does not keep playing after login starts or after the click.

I also add three protected fields to the activity: a LenaPerson cachedProfile, plus profession and city strings. They sit next to person. They are probably there so the screen, or a subclass, can hold a previously loaded profile and the text values alongside the audio paths. I need to confirm where they are read and written, so they don't stay unused or default to null where a value is expected.

Overloads are the main risk. If I mix up the four-argument a with the two-argument one, the city audio upload could silently turn into starting the listener, or the reverse, and it would still compile. A test should cover the login-success path: each present file triggers exactly the matching upload method with its own path, and the messaging service gets both subscriptions plus saveToken only when a non-null token is stored. It should also check that startListening receives the application instance, that requestLogin is called once, and that playerFab.onReset runs in both the disable and click paths.